The launch helper works, but its names are hard to follow. The reflected method for launching a route is held in a field called sLaunch2, even though there is no first variant beside it. Both static initializer blocks use a local called method2 for the looked-up method name. Inside launch, the nested JSON object that carries page-from, enter-from and jump-home values is called jSONObject. I want these renamed so the code reads clearly and the next person can see what each value is for, with no change in behaviour.

LaunchUtils resolves two methods by reflection in its static block: one stored in sLaunch2 and one in sLaunchContent. Each is found with Class.forName and getMethod taking Context and String, and any exception is swallowed. In launch, a nested object is pulled from the route JSON with optJSONObject. If it is present, it feeds AdJumpHelper.setPageFrom, StatisticsManager.recordPageEnterFrom and a jumpHome flag that starts the configured main activity. After that, sLaunch2 is invoked with the context and route, and its boolean result goes into success. The names are the only problem. The "2" suffix implies a sibling that doesn't exist, method2 is reused as a local in two separate try blocks, and jSONObject says nothing about what the object holds.

I'll rename sLaunch2 to sLaunch, which pairs naturally with sLaunchContent. The method-name local becomes methodName in both blocks. Each block has its own scope, so the same name stays legal. The nested object becomes params, since it holds launch parameters. I'm not restructuring anything, not even merging the two near-identical initializer blocks into a helper. That would be a separate change, and keeping this one to pure renames makes it easy to check.

The field is private, so no other class can refer to it by name. I still need to replace every use inside this file: the null check and the invoke in launch, plus any other place that might touch it further down. Only the identifiers change. The decoded strings, the exception swallowing, the TextUtils.isEmpty check and the jumpHome condition stay as they are. Because nothing behaves differently, existing tests of launch should pass unchanged. A useful test would still pin down two things: a route with params sets the page-from value, and when the launch method is resolved, its return value is what ends up in success.